Every place in this class that reaches the global Nachkalkulation singleton has to cast the result of `Nachkalkulation.getInstance()` back to `Nachkalkulation` before asking for the Nachkalkulationsparameter. The same wrapping appears all over the module: place costs, time blocks, surcharges, statuses. It clutters simple expressions like the time-unit divisions. It also hides the fact that the singleton is always a `Nachkalkulation`. Callers should be able to use the instance directly with its real type, with no casts. Every time, cost and time-unit calculation must return exactly the same values as before.

Today `getIstKosten`, both `getZeit` overloads, `getZeitNegativ`, `getZeiteinheiten` and `getZeiteinheitenNegativ` all start the same way. Each wraps `Nachkalkulation.getInstance()` in a `(Nachkalkulation)` cast and then calls `getNachkalkulationsParameter()`. From there they read either `getIsPlatzkostenOrientiert()` or `getZeitBlock().getSeconds()`. The cast exists only because the accessor's declared return type is wider than the object it actually returns. It adds nothing at runtime, because the singleton is always a `Nachkalkulation`. It just makes the arithmetic hard to read, especially the two time-unit methods, where the cast sits inside a division.

The root fix is in the accessors, not in this class. `getInstance()` and `getNachkalkulation()` need to declare `Nachkalkulation` as their return type. The same goes for getters such as `getLohnzuschlagstati()` and `getNachkalkulationsParameter()`, whose results other classes also cast. Once those declarations are narrowed, I can drop every cast here and in the other call sites across the module. I could keep the casts and only tidy the formatting, or add a private helper in this class that hides the cast. Both leave the real type hidden, and every other class would keep repeating the same pattern. I still need to check that all callers compile once the accessors are narrowed, and that no subclass overrides an accessor with an incompatible return type.

Behaviour has to stay byte-for-byte the same. `getZeiteinheiten` still divides `getZeitbedarf().getSeconds()` by the block length with integer division. In `getZeiteinheitenNegativ`, precedence is unchanged: the `* -1` applies to the quotient after the division, and removing the cast parentheses does not move it. The `MsFixedDecimal` variant of `getZeit` still multiplies a copy of the block count and drops fractional seconds rather than rounding. `getIstKosten` still branches on the place-cost flag of the global parameter.

A test should pin down these results across the change. It should cover `getZeiteinheiten` and `getZeiteinheitenNegativ` for a known time requirement and block length, including a non-exact division. It should check the 1.5 × 61 case in `getZeit(MsFixedDecimal)`, which gives 91. It should run `getIstKosten` with the place-cost flag both on and off. Beyond that, the build succeeding without casts is the main check.